The coordinate travel screen's key filter checks raw numeric key codes (203, 205, 14), so nobody can tell which keys it lets through without a lookup table. Its comment just repeats the numbers. The other text-input GUIs have the same problem. I want these checks written so the allowed keys (left, right, backspace) are obvious from the code itself, with the comment naming the keys too. Typing behaviour in the X, Y and Z boxes must not change at all.

Right now keyTyped sends every key to up to three boxes, each with its own check. Digits, codes 203 and 205 and code 14 always reach xCoord, yCoord and zCoord. Codes 12 and 74 reach xCoord or zCoord only while that box's text from func_146179_b() is empty, so they can only start a number. Yoord never gets them. The logic is fine. The problem is readability: the literal codes mean nothing to a reader, and the comment explaining them just repeats the numbers.

I'll compare against LWJGL's Keyboard constants, KEY_LEFT, KEY_RIGHT and KEY_BACK, which have the same values, and reword the comment to say "left, right and backspace". I could put the numbers into local named constants, but the library already names them, and GuiNumericalInput and GuiElementNote use the same codes. I'm changing those two files the same way (KEY_DELETE, KEY_HOME, KEY_END, KEY_UP, KEY_DOWN, KEY_RETURN) so the GUIs read the same. This file needs the org.lwjgl.input.Keyboard import.

This time I'm leaving 12 and 74 as numbers. They are probably the minus keys, but their empty-box condition is what matters, and the comment already explains it. The values must match exactly, so a swapped constant would be the main risk. A test should confirm that digits, left, right and backspace still reach all three boxes. It should also confirm that 12 and 74 reach X and Z only while they are empty and never reach Y, and that any other key reaches no box.